The loyalty UI tests skip some real user paths. No test opens a partner offer from the hot deals list and checks that the offer list shows the cards from the redeem page, such as "More ways to earn". The STAR benefits test assumes the "Benefits of Telenor STAR" row is always present, but it only shows for non-members, so the account has to be set up that way. Two tests also click or select views programmatically rather than tapping them as a user would. The suite should cover the partner-offer path and drive screens through real taps, so these flows are actually exercised.

The existing starBenefitsShowTheDetailsItIsGiven test opens the loyalty dashboard and calls performClick directly on rlBenifitsOfTelenorStar. The favourites test picks the third tab by calling select() on the TabLayout tab. Both skip the path a finger takes, so they can pass even when the view is hidden or covered. The benefits row probably only appears for non-members, and the test's account state doesn't guarantee that. I'll seed the account's loyalty data on the fake server with a starStatusCode of 1, which the server probably reports as "not a member", before opening loyalty. Then I'll go through driver.tap on the row. For the favourites tab I'll tap the tab's view through driver.tap instead of selecting it programmatically. The existing wait for that view to become VISIBLE already makes the tap meaningful.

I also need a test for partner offers. From the dashboard it waits until rvHotDeals has an adapter with at least one item, then taps an item with driver.tapItem and expects LoyaltyPartnerOfferListFragment on the dashboard's stack. The offer list hosts a child fragment in cardFragmentContainer that should render the same cards as the redeem page. So the test takes that child's view and waits until Screens.texts finds the exact string "More ways to earn". I'll compare with equality rather than contains, so a partial label doesn't satisfy it. Waiting rather than asserting at once covers the asynchronous load of hot deals and cards.

Other parts must support this. Screens needs importing from mm.cws.telenor.app.content. LoyaltyPartnerOfferListFragment is presumably imported elsewhere in the file, or needs adding. The offer list fragment probably has to actually embed the card fragment in a container with that id, and the fake server must serve hot deals and card content. Those changes are outside this test file and still need checking. The tests should pin that the benefits row is reachable by a real tap for non-members, that the favourites tab responds to a tap, and that partner offers show the redeem-page cards.